The custom-package flow has no test for picking a course from the search screen. A user can open course selection for a bought package, search from there, tick a course and confirm, but nothing checks that this pick reaches the selection back on the course-selection screen. That hand-back is where choices get lost without anyone noticing. I want a test that walks this path: the search screen shows the running count, and the searched course then appears in the package's chosen list.

The existing custom-package tests open a bought package and select courses on SelectCPActivity. That screen shows "已选课程：2/10" for the first package. Tapping R.id.rightIv starts SelectSearchCPActivity for a result, and the chosen courses only come back through that result. Nothing covers this round trip. If the search screen lost the existing choice or dropped the result, no current test would notice.

The `next` helper probably only picks up plain started activities and has no way to deliver a result back. So I handle the result step myself with Robolectric. I take `shadowOf(select).nextStartedActivityForResult` and build SelectSearchCPActivity from its intent. I read the search's `resultCode` and `resultIntent` and pass them back through `receiveResult` with the same intent. That needs imports of `Robolectric` and `Shadows.shadowOf` in this file.

The test should check three things:
- The search screen arrives with the count already at 2/10, so the earlier picks travel in with the intent.
- After searching "颞部" with IME_ACTION_SEARCH, I wait until the list has more than one row and tap row 1. Row 0 is probably a header. The count should then read 3/10 immediately.
- After confirming with R.id.cpSelectTv and delivering the result, I open the selected list by tapping R.id.selectCountTv on SelectCPActivity. I assert that its titles are exactly "颞部与眶周层次".

Waiting on the counts guards against the async loads of both screens. I keep the rest of the file unchanged.